Emitting a fixed-size gap in our Compose screens currently goes through several differently named helpers on ModelUtils (spacer, Spacer, setupLayoutNode), all of which do the same thing. This makes call sites hard to read and hard to search. We want one clearly named spacer entry point used everywhere, so every gap goes through the same path and reads as a spacer.

In this contact screen, the tab strip is preceded by a 20-unit gap whenever tabs are enabled and not hidden. The FAB header area gets a gap of FabDefaults.TOP_SPACING, which sits outside the animated block and so stays in place while the header is hidden. Both gaps call ModelUtils.spacer with a size modifier. Other screens reach what looks like the same behaviour through ModelUtils.setupLayoutNode or ModelUtils.Spacer. Those are three names for one job, and the setupLayoutNode name hides that the call is just an empty sized box. I want a single helper, Spacers.spacer, living in its own small holder instead of the general-purpose ModelUtils. I plan to move every caller over rather than keep aliases, so no old name lingers.

In this file, only the two call sites and the import change. The modifiers passed in, including the conditional around the tab spacer, stay exactly as they are, so the layout should not move. Before I delete the old methods, I still need to confirm they really are equivalent: each should emit one childless layout node with the given modifier and nothing else. The rest of the project also needs checking for remaining ModelUtils callers. A screenshot or layout test of the contact screen should pin down that the gaps stay the same size, both with tabs showing and with the header hidden.